The search-page route model no longer fits the rest of the networking layer. Its base class now lives in the logistics base package, and the generic search/save/delete form calls it relies on probably no longer exist on the API service. It should compile again and drive the password-reset endpoints (send code, check code, change password), without changing its public contract.

Right now SearchPageModel extends BaseApiModel from app.base. Each of its three methods builds a call from apiService (searchPageForm, saveForm or deleteForm) using the caller's HashMap and passes it to request with the caller's URL and callback. The base class has moved to com.solmetix.logistics.base, and the sibling route models (BindModel, LogoutModel, ProfileModel and others) are being moved onto domain-specific service methods, so the generic form methods are probably gone. This class has to follow.

I keep the SearchPageApi methods and their signatures as they are, so callers don't change. I only swap the import and the underlying call. requestSearchPageForm maps to sendForgetPasswordCode, requestSaveForm to changePassword, and requestDeleteForm to checkForgetPasswordCode, each still taking the map. I could rename the contract methods to match the new endpoints, but that would ripple into every caller, and the sibling models don't do that either.

The URL still comes from the caller, so it is worth checking that callers pass URLs that fit these endpoints. A test should pin down that each request method calls the expected apiService method with the given map, and that it passes the URL and callback through to request unchanged.